When the cut-audio screen is recreated, for example on rotation or another configuration change, it resets the audio input and prepares the media player again, even though the view model already holds a prepared player. Recreation should keep the existing prepared player instead of rebuilding it.

Right now every time the activity runs this setup block, it takes the view model and sets its activity, then reads the mix flag. After that it unconditionally sets `audioInput` to `audio` and calls `prepareMediaPlayer(this)`. The view model survives recreation, so on a rotation the player that is already prepared gets prepared again with the same input. That is wasted work, and it probably disturbs playback state. I haven't checked what `prepareMediaPlayer` does with an existing `mediaPlayer`, so it may also leak or reset it.

The simplest guard uses state the model already has: if `audioInput` has no value yet, this is the first creation, so set it and prepare. Otherwise skip both. I'm not adding a separate flag because `audioInput` being set already marks first creation. The activity reference and `forMix` still get reassigned every time, which is right since the activity instance changes.

The code that follows still resets `startTime` to 0 and `endTime` from the duration on every creation. That may undo a user's trim after a rotation, so it needs a look, but I'm leaving it alone here.

A test should recreate the activity and assert that `prepareMediaPlayer` runs only once and the same `mediaPlayer` instance is kept.